The time-attack tests need to seed the game's saved state, such as the "ts" store holding rated stages, with arbitrary bytes. Today the test helper in ResetRankingsTest can only write a ranking table it builds itself. A new test should be able to write a raw record the same way the game does.

In ResetRankingsTest, the method that writes a ranking table first builds the table's bytes in a ByteArrayOutputStream. Then it opens the RecordStore under the given name, creating it if needed. If the store has no records it adds one, otherwise it overwrites record 1, and it closes the store in a finally block. That store logic is tied to the table format, so a test that wants to put a hand-built "ts" record in place (ratings for chapters 1 and 2, then a name) has no way to reuse it.

I'll split the RecordStore part into a static writeRecord(name, byte[]) that takes a plain byte array and uses its length. The table writer then just calls it. I'm keeping it package-visible and static so TimeAttackTest can call it the way it already calls readTable. The add-or-set rule for record 1 stays exactly as it is. A test should confirm that seeding "ts" before the intro opens the chapter's mode.